When a rondache-style offhand is worn, a split special attack bar is drawn over the weapon's bar container. Clicks on that bar still hit the hidden children underneath. Only the weapon half should act as the weapon's special attack button. The offhand half should offer no menu, so the click matches what the player sees.

Today the hit-testing in RSInterface walks a container's children. It checks the container's bounds first, then scrollbars, then descends. When the split bar replaces a weapon's bar container, the hits still resolve to whatever child sits under the mouse, for example the 20-wide special button at its own position. That does not line up with the 170-wide split bar drawn over it. Before the normal children walk, I add a check on RondacheSpecBar.replaces(rsi). If it holds, I ask RondacheSpecBar.hovered which half the point is in. Only WEAPON_HALF maps to the weapon's button, via weaponButton, and that button is recorded as a Hit with slot -1. Then I return either way, so the offhand half, the gap between halves and a missing button all yield no hit. weaponButton may return null, so I guard for that.

Keeping the logic in RondacheSpecBar keeps the geometry in one place with the drawing code. A test should build a container with a button at x 80 and set the config. A click at x 20 should send the button's action, and x 100 should leave menuActionRow at 0.